On a trail's points map, tapping a marker should switch the points pager to that point. This breaks once the map is made ready a second time, as when the fragment's view comes back after navigating away. Marker taps should keep selecting the matching page.

The trail screen has a pager of points (four in the test) and a child TrailPointsMapFragment in R.id.trail_point_map_content. Clicking a marker is meant to move the pager to the matching item. setupMap probably adds the markers and wires up the click handling every time the map becomes ready. Running it again likely stacks duplicate markers or leaves a stale marker-to-point mapping, so the marker at a given index no longer leads to the right page. I still need to confirm which of these it is.

A flag that lets setup run only once is tempting, but it would be wrong. When the view really is recreated, the map instance is new and needs its markers and listener again. So I'll make setupMap safe to run repeatedly: clear the previous markers and any lookup state, then rebuild them from the current points.

The test should call setupMap a second time on the fragment found by that id. After that, clicking map().getMarkers().get(2) should still land the pager on item 2. That pins down that a repeated setup neither duplicates markers nor breaks the mapping from marker to page.